With several tabs open, the browser gives no way to see them, switch between them, or close just one. The only option is erasing everything. Users want a list of open tabs where they can pick a tab to show it or close it individually. Closing the tab being viewed should leave them on a sensible remaining tab.

Today BrowserStateReducer handles selecting a tab, which it only does when the id exists, and removing all tabs, which clears the list and sets selectedTabId to null. Nothing removes a single tab. The new tabs popup's close button needs a reducer branch for a new RemoveTabAction. The branch filters the tab out of `tabs`. If the removed tab was the selected one, selection moves to the last remaining tab, or to null when none is left. Otherwise the current selection stays as it is. Removing an unknown id simply leaves the list unchanged.

I choose the last tab, rather than the neighbour of the closed one, because it keeps the rule simple and matches the use-case doc. The popup then reads selectedTabId straight after dispatching. When it is null it navigates up, and otherwise it opens that tab. That reading probably relies on the store dispatching synchronously, which still needs a look. A test should open two tabs, pick the first from the popup, close it, and check that one tab remains and that the browser screen shows the second tab.